When the widget theme is set to follow the device, the editor picks the bright colored icon set, the same one used by dark-with-color. The device theme should use the plain shape icons, like the dark preset, so its look matches what users expect from a neutral theme.

The getter in ThemeEditor maps the theme to an icon set name. THEME_LIGHT gives "color" and THEME_DARK gives "shape". THEME_DARK_COLOR and THEME_DEVICE both give "colorBright". Only the custom theme reads the stored iconSet, and anything unrecognized falls back to "shape". The problem is that THEME_DEVICE sits in the colorBright branch, so the device theme gets the accented icons. The fix is to move THEME_DEVICE into the THEME_DARK condition so it returns "shape". That leaves colorBright only for THEME_DARK_COLOR, and the comment above that branch should be updated to say so.

I could instead delete THEME_DEVICE from the colorBright check and let it reach the final "shape" fallback. But that fallback runs after the iconSet reads, so a stale "color" value could leak through. Naming it next to THEME_DARK is explicit and avoids that. A test should check that THEME_DEVICE gives "shape" whatever iconSet holds, and that THEME_DARK_COLOR still gives "colorBright".